On Android devices below API 23, tapping the share button or the call button on the resource detail screen does nothing. The share dialog and the call confirmation dialog only ever appear after the runtime permission result comes back. Older devices should get the same dialogs straight away.

Right now both click branches check Build.VERSION.SDK_INT >= 23 and, if it is true, call ActivityCompat.requestPermissions. The share branch uses REQUEST_CODE_CONTACT, and the call branch uses code 1, which the comment says routes to the call confirmation dialog. The dialogs are opened from onRequestPermissionsResult. On devices below 23 there is no else branch, so nothing asks for permissions, the callback never fires, and the tap is silently lost. Those permissions are granted at install time there, so the dialog can simply be shown.

I could copy the dialog code into new else branches. Instead I will call onRequestPermissionsResult directly with the same request code and empty arrays, so the dialog logic stays in one place. The share branch passes 2, which I take to be the value of REQUEST_CODE_CONTACT; that still needs checking. I also have to check that the handler does not require grantResults to be non-empty or all granted. If it does, empty arrays would skip the dialog or go out of bounds. A test on a pre-23 device or emulator should confirm that each tap opens its dialog.